The file-name label at the top of the editor refers to the graphics library through short, unclear names: a one-letter type for the text bounds, another for the sprite batch, and a one-letter method on the font used for coloring, drawing and measuring alike. The code is hard to read and review, and probably does not build against the library's public API. The label should be written against the library's real, descriptive names. It should look and behave exactly as it does now: centered, with a shadow, and shortened when the name is too wide.

FileNameLabel shows the file name, grid size and zoom percent centered near the top of the screen. Its draw method first draws the text in a dark shadow color, offset by +1 in x and -1 in y. It then draws the text in white at the centered position. The x position comes from screenWidth minus the measured text width, halved. fitText measures the string and then trims it in a loop while the width exceeds screenWidth minus twice the margin. Each pass drops two characters from the base name and adds "~", or empties a base name shorter than two characters, keeping the extension. Today the font method is called "a" whether it sets a color, draws text or returns bounds. The bounds type is "d", its width field is "a", and the batch type is "f". Nothing tells a reader which call does what, and none of these names is the library's public API.

The fix is to use the real names without changing behavior. The batch becomes SpriteBatch and the bounds become BitmapFont.TextBounds. The font calls become setColor, draw and getBounds, and the width is read through its width field. I keep the fully qualified form this file already uses inline, not adding imports, so the edit stays narrow. The argument order and the arithmetic stay exactly the same, so the output should not move by a pixel.

This cannot be done in one file alone. draw overrides Widget's draw, so Widget's signature has to take SpriteBatch too, or the override breaks. The other widgets need the same renaming in the same pass: ToolButton2's icon, Mesh.setVertices and batch.draw, SelectionFrame's setColor/draw and Color.WHITE, and UiAtlas's TextureRegion fields. Other widgets and screens probably need it as well and still need a look. One point to check is whether getBounds hands back a shared, reused object. Holding it in textLayout across a later measurement could then report another string's width. The loop reassigns it right after each getBounds call, so it should be fine there.

A test should pin down fitText's result for a name that fits, a long name with an extension, a name with no dot, and a leading-dot name. The extension must survive and the final width must not exceed screenWidth minus twice the margin. A render check should confirm the text is still centered with the one-pixel shadow offset.